DiaryUploadDependencies still refers to its coroutine scope through unclear short names: the helper is `pc.CoroutineScopeKt.a` and the field type is `uc.d_2`. The rest of the codebase now uses the standard kotlinx.coroutines types. This class should do the same, so readers can see what the shared background scope is and how it is created, without changing its behaviour.

Right now the constructor builds the scope once from `coroutineDispatchers.getBackground()`. It calls `CoroutineScopeKt.a` from the `pc` package and casts the result to `uc.d_2`, then stores it in the public `dispatcher` field. The comment says every user of the bundle shares this one background-bound scope. The names `a` and `d_2` tell a reader nothing, and other classes are moving to `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` and `ContextScope`. AdConfig, for example, already casts to `ContextScope` in the same way.

I'll switch the import to `kotlinx.coroutines.CoroutineScopeKt`, call `CoroutineScope(...)`, and type the field and the cast as `kotlinx.coroutines.internal.ContextScope`. I could widen the field to the `CoroutineScope` interface, but the existing narrow cast probably matters to callers that read `dispatcher`, so I keep the concrete type. Those callers still need a look, because anything that expects `uc.d_2` has to be updated. A test should check that `dispatcher` is non-null, is a `ContextScope`, and carries the background dispatcher in its context.